In the settings screen's click handler, the local variable holding the clear-cache popup is named `pop_SettingClearCache`. That mixes an underscore prefix with camel case and goes against normal Java naming. It should get a clear camelCase name so the handler reads consistently. Behaviour must not change.

In the `R.id.layout_setting_item3` branch of the click handler in `Mine_Setting`, the code asks `PopupFactory.showClearCachePopup` for a `PopupWindow`. It shows that popup at the bottom of `acSetting` and then dims the window with `setWindowAlpha(0.5f)`. The only problem is the local name `pop_SettingClearCache`, which is awkward and mixes underscore and camel case. I'll rename it to `clearCachePopup`, which says what the variable holds.

The variable is declared and used only inside this `case`, so the rename is two occurrences in that branch and nothing else has to change. I'll leave the class name `Mine_Setting` and the factory method alone, since renaming those would spread into other files. The comment above still describes the behaviour correctly. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and the popup still appears with the dimmed window.